Fresco is started with its default configuration, so the image pipeline pools memory through a native library. We want it to keep image memory in Java buffers so that no native pool library has to load. That avoids depending on native code just for image pooling.

Right now the application's startup calls Fresco.initialize(this) with no configuration. That means Fresco picks its default memory chunk type, which is probably backed by a native pool library loaded at runtime. I want the pooling to stay entirely on the Java side. The smallest way to get there is to pass an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(this), with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). I'll leave a short comment explaining the intent. The call stays in the same spot in onCreate, after the session setup and before the referrer and AppsFlyer initialization.

No other files change, so the build or dependency setup probably still packages the native memory-chunk artifact. That still needs a look. Any other Fresco initialization elsewhere, such as in tests, should get the same config. A test should check that app startup and image decoding work without the native pool library present, and that the pipeline reports buffer memory as its chunk type.